Wherever the code looks up a Hilt entry point with EntryPointAccessors.fromApplication, it wraps the result in an explicit cast to the interface it just passed in, for example ((Dependencies) EntryPointAccessors.fromApplication(...)). The casts are redundant: the generic return type already matches the class argument. They make long lines harder to read and bring compiler or lint warnings about unnecessary casts. We want these lookups in GoogleCalendarManager, and in the same pattern across the codebase, to read without the casts. Behaviour must not change at all.

In GoogleCalendarManager, setMergeEnabled, isTrainingSessionMergeEnabled and isTargetMergeEnabled each fall back to the Dependencies entry point when the static currentUserProvider is null. The connectivity check in the services-availability flow also fetches getConnectivityChecker through the same accessor. In every one of these places the result is cast to (Dependencies), and the parentheses that cast needs before the method call make already long ternaries harder to follow.

The cause is simple. EntryPointAccessors.fromApplication is generic in the class argument, so it returns Dependencies when given Dependencies.class. The cast adds nothing at compile time and is a no-op at runtime. Code probably picked up the pattern from a time when the return type was not seen as generic. I will drop the cast and the extra parentheses and chain straight onto the accessor call. I considered pulling a shared helper that resolves Dependencies once, but that changes lookup timing and the shape of the code for no gain here. The task is only about noise, so I keep each call site as it is.

The same pattern appears in SportProfileBuilder, UserPhysicalInformationSnapshotList, LegacySyncManager and SyncManager, including the fully qualified dagger.hilt.android.EntryPointAccessors form. I clean those up together so the codebase stays consistent. In UserPhysicalInformationSnapshotList there is also a (JSONObject) cast on response.getContent(). Dropping it only compiles if getContent is generic or already returns JSONObject in that context, so I need to check that before removing it. Edge cases are few. The null-override fallback order stays unchanged, and so does the point at which each lookup runs: field initialisers stay field initialisers, and method-local lookups stay method-local.

Since behaviour is identical, a successful compile with the redundant-cast warnings gone is the main check. The existing tests that inject currentUserProvider, or leave it null and use the Hilt graph, should keep passing. A test worth keeping pins that isTrainingSessionMergeEnabled and isTargetMergeEnabled return false when the provider reports the user as logged out.